The service request factory no longer matches the SDK's reworked form field and client configuration types. It still refers to the old field model and its validation error type, reads the request's form data the old way, and expects a QA environment that the configuration no longer offers. The factory needs to work with the current types, so that choosing the STAGE environment picks the preview host (or the host override). Attachment problems must still be recorded on the attachments field and reported through ValidationException, as they are now.

Today the factory picks a host from config.environment. PRODUCTION gets the live host. QA gets hostOverride or the preview default. Anything else gets hostOverride or the sandbox default. It serialises request.formData with Gson into a single "json" part, sent ahead of the attachments. For each attachment, a size above 5 * 1024 * 1024 adds ATTACHMENT_TOO_LARGE to request.attachments.validationErrors, and a size of zero adds CANNOT_LOAD_ATTACHMENT. Any other exception while reading attachments, apart from a ServiceRequestException, also adds CANNOT_LOAD_ATTACHMENT and throws a ValidationException. In every case the error list is cast to an ArrayList of the old Field.ValidationErrorType.

The cause is that the types around the factory have moved. Fields now live in app.form.field.FormField, and ValidationException takes a List<FormField>, so errors recorded on the attachments field have to be of the new field's error type, FormField.ValidationError. The new ClientConfig enum has NONPROD, TEST, STAGE and PRODUCTION, with no QA, so the QA branch no longer compiles. STAGE is the natural successor for the preview host. NONPROD and TEST fall into the else branch and get the sandbox default, which I think is right, but it is worth confirming. The request also seems to expose its form data through getFormData() rather than a property, which probably needs a check against the Request class. That class is still imported from the old package, so it also needs a look to make sure it exposes attachments as a FormField.

I could rename every Field reference to FormField throughout. Instead I import FormField under the alias Field. That keeps the file's many cast-and-add sites recognisable, and each one only needs ValidationErrorType changed to ValidationError. The enum constants ATTACHMENT_TOO_LARGE and CANNOT_LOAD_ATTACHMENT have to exist on the new enum under those names, and I need to confirm that.

One edge case I need to keep in mind is the cast. It only works if the attachments field's validationErrors is really an ArrayList of the new enum at runtime, so FormField's backing list needs a look. The size check is strict, so an attachment of exactly 5 MB still goes through, while an empty one is rejected. The ServiceRequestException rethrow has to stay ahead of the generic catch. Otherwise a too-large error thrown inside the loop would be rewritten as a load failure. Since ValidationException is itself a ServiceRequestException, that ordering matters.

Tests should pin down the following. STAGE with and without hostOverride resolves to the override or the preview host. NONPROD and TEST reach the sandbox branch, and PRODUCTION ignores the override. The json part is built from getFormData() and comes first. An attachment one byte over 5 MB yields ATTACHMENT_TOO_LARGE on the attachments field. An empty attachment yields CANNOT_LOAD_ATTACHMENT. A read failure produces a ValidationException carrying CANNOT_LOAD_ATTACHMENT with no responseCode.